The deferred-task dispatcher calls several opaque static helpers, such as SwipeRefreshLayout.a, MaterialButton.a, ComponentDialog.a, FullyDrawnReporter.a and CarouselLayoutManager.k. From the call site you cannot tell what each deferred action does. The bookshelf list page's pull-to-refresh relies on this dispatcher too. Each case should plainly express its intended action, so the code can be read and maintained without chasing helpers.

Right now DeferredTask.run switches on an index and hands the target to a static helper with a meaningless name. Case 0 is SwipeRefreshLayout.a and case 7 is MaterialButton.a. Case 14 is ComponentDialog.a, case 15 is FullyDrawnReporter.a, and case 17 is CarouselLayoutManager.k. A reader can't tell what any of these do without opening them. I plan to call the real public method on the target instead. Case 0 becomes setRefreshing(false) and case 7 becomes requestLayout(). Case 14 becomes onBackPressed() and case 15 becomes fullyDrawnReported(). Case 17 becomes requestLayout() on the layout manager. I'm assuming each helper only wraps that single call; I still need to confirm it before swapping them. If a helper does extra work, like a null or attached-state guard, I would lose it.

I'm leaving the other cases, such as DefaultSurfaceProcessor.c, DualSurfaceProcessorNode.a and WebViewCompat.a, as they are. I haven't pinned down what they do yet. Once the call sites are gone, the old helpers are probably unused, so I should check before removing them. The bookshelf fragment's refresh listener calls setRefreshing(false) directly. Testing should check three things. A swipe refresh actually stops the spinner. The button and carousel relayout. Back dispatch on a dialog still works through the deferred path.